The request callbacks in the booking-open screen name their response-body parameter `third`. The name says nothing about the value, which is the raw JSON string of the reply that is then parsed with Gson. Anyone reading the callbacks that load room types, room counts and areas, and the one that checks room status, has to stop and work out what `third` holds. The callbacks should use a name that plainly says what the parameter is. Behaviour must not change: the same requests go out, the replies parse the same way, and the same lists get filled.

In this activity four `ResponseHandler.onSuccess` overrides take `(String third, AllResponseBean.ResponseBean response)`. Each one passes `third` straight into `gson.fromJson`. Three of them parse it as `DataArrayResponse`: the "1036" shop request, `getBoxNum`, and the "1032" shop request. The fourth, the `checkRoomStatus` call, parses it as `DataObjectResponse`. So the first argument is the raw response JSON, and `third` is an unclear label that hides this. I want the name to state what the value is.

The fix is to rename the parameter to `json` in all four callbacks and update the single `fromJson` call in each body. I am choosing `json` over something longer like `responseString`, which a sibling screen uses. `json` is short, it reads naturally as the argument to `fromJson`, and it does not sit awkwardly next to the `response` parameter in the same signature. I am renaming the parameter and leaving the `response` bean alone, because nothing in these bodies reads that bean and renaming it would add churn with no gain. Parameter names in an override do not have to match the interface, so `ResponseHandler` itself needs no change.

The edge cases are about scope. Inside each anonymous class the new name `json` must not shadow a field or local that the body relies on. The bodies only read `gson`, `infoResponse`, `objectBean`, `type`, `id` and other names from the enclosing class. I should still check that the activity has no field called `json` that a callback reads, since the parameter would hide it without any error. The logic is untouched: the null and size checks on `getData()`, the comments about when rooms and areas get cleared, and the `getStatus() > 0` branch on `id`. The same kind of naming cleanup is happening alongside this in other screens, so I keep to a pure rename here too and change no behaviour.

No new test is needed for a rename. What matters is that the project compiles and that the existing flows behave exactly as before. Loading room types, loading rooms for a type and area, loading areas, and the status check before opening a room should all fill their lists or branch the same way given the same server JSON. If there are any tests that feed canned JSON into these handlers, they should pass unchanged.